The creative-tab registration class is indented with four spaces, and its class Javadoc only says that IxvaRelMod.addCreative fills the tab. The other registry classes need the same cleanup. The project should use tab indentation throughout these small registration classes and drop doc comments that merely point elsewhere. The killer_items tab's id, title key and icon must behave exactly as now.

ModCreativeTabs holds a DeferredRegister for CREATIVE_MODE_TAB under IxvaRelMod.MODID. It registers one tab, "killer_items", titled with the translation key "itemGroup.ixvarel.killer_items" and showing a TrapSack.SACK icon, plus a private constructor. The body is indented with four spaces. The Javadoc on top only says that IxvaRelMod.addCreative fills the tab, which is a pointer to other code and can drift out of date. Registration, both ModEffects classes and ModBlocks have the same four-space style, and all but ModBlocks carry similar pointer comments, so I am re-indenting all of them with tabs and dropping those comments in the same pass.

This is whitespace and comment work only. The register name, title key, icon supplier and builder chain stay exactly as they are. No test can see indentation, so the check is behavioural: the mod still compiles and registers the tab. The new TrapSack tests probably cover the sack item the tab icon relies on. I should also make sure the content-filling code in addCreative still refers to KILLER_ITEMS_TAB correctly, though nothing about that reference changes here.